Several adapters, guide overlays and a dialog pass bare numbers like -1, -2 and 0 as layout sizes and gravity. Readers have to know or look up what these mean, and comments exist only to explain them. The sizes and gravity should be written so their meaning shows in the code itself.

GoodsAdapter's constructor builds its VirtualLayoutManager.LayoutParams with -1 and -2. These are the values of MATCH_PARENT and WRAP_CONTENT, so the item fills the width and wraps its height. The same pattern shows up in MeetingAdapter, BrandAdapter and SeaRoomAdapter. The guide overlays in GuideUtil and MineFragment pass -1, -1 to FrameLayout.LayoutParams. BaseDialog passes 0 as a gravity. Nothing is broken. The literals just hide intent, and the comments saying "-1 is MATCH_PARENT" only exist to make up for that.

I'll use the ViewGroup.LayoutParams constants rather than VirtualLayoutManager or FrameLayout ones. That way every call site reads the same way. In BaseDialog I'll use Gravity.NO_GRAVITY in place of 0. The constants have the same values as the old literals, so behaviour does not change. Each file needs an android.view.ViewGroup import where it lacks one, and the comments should lose their "-1 is MATCH_PARENT" explanations. There is no logic to test. A build confirming that the imports resolve is enough.